The playground detail screen (游乐场所详情) shows the place's media, introduction, products and latest comments, but its "around" recommendation section and its stories section stay empty. Visitors cannot see nearby places of a chosen type, nearest first, and cannot read the stories tied to this playground. Both sections should fill in from the backend. Choosing a type should list that type's nearby places around this playground's location. This matters because the screen is meant to help a visitor plan around a destination, not just read about it.

Right now the activity observes `foodProducts` and comments, loads the detail and comments in `initData`, and, once the detail arrives, binds media, sets the shop info and calls `refreshLoginAndLoadFood`. Nothing drives `recommendView` or `storiesView`, so they never show anything. The detail bean also carries no coordinates, so a place-around lookup has nothing to center on. Latitude and longitude are being added to `PlayGroundDetailBean` as nullable strings.

Stories depend only on the playground id and a resource type, so I'll request them in `initData` next to comments via `loadStores(playGroundId!!, RESOURCE_TYPE)`. I'll observe `stores` and pass the list to `storiesView.adapter.setNewData`. Categories are different. The lookup needs the detail's coordinates, so I'll call `loadCategories()` from the detail handler. The tabs then only appear once the detail has arrived. `categoryLiveData` feeds `around.setTabs`. The view's `onChoose` callback calls `loadMapInfo` with the chosen type, the id and the coordinates taken from `playGroundDetail.value`. `mapResult` feeds `setPlaces`. Reading the detail inside the callback, rather than capturing it at bind time, means a later reload still uses fresh coordinates. If the backend gives no latitude or longitude, I pass empty strings rather than crash. What the server returns for an empty location still needs a look. I'm assuming the view fires `onChoose` for the first tab when tabs are set. The test expectation of places of the first type depends on that, so I should confirm it.

The class KDoc should mention the new sections. The screen test should wait until `recommendView.places` holds 3 items and the stories adapter holds 1. It should then assert that the first place is 黄龙溪古镇, pinning nearest-first order, and that the story id is st5.